When a screen click control fires on the server side, the click never reaches the screen's page, since the server has no browser of its own. Clicks driven from server-side logic should show up on the screen as every player tracking that block sees it.

The click handler in ClickControl works when there is a browser: it acts on it, records the position in screen.lastMousePos and returns true. On the server, ScreenData.browser is never set, because only the client's copy of ScreenBlockEntity creates a WDClientBrowser. So a server-side click probably falls through without reaching any page. The entity already follows a pattern where the server changes state and tells the tracking players, and it has a forward-click message. I would rather hand the click to te.click(side, position) than have ClickControl build packets itself, so the networking stays in the block entity. That call needs a Vector2i import here.

Only a press should be forwarded. A release should just update lastMousePos, so one server click becomes one click for each player, not two. The branch should also return true like the browser path does. A test should check, on a server-side level, that a press calls click exactly once with the given coordinates, that a release calls nothing, and that lastMousePos is updated in both cases.